The concat job stores the result of the audio probe on the first input in a variable named hasVideo, and its comments talk about "with video". A reader comes away thinking the filter branches on whether the inputs contain video, when it actually branches on whether they contain audio. Please rename and reword so the code says what it checks. The generated ffmpeg arguments must not change.

In ConcatJob.buildArgs, hasVideo holds VideoMetadata.hasAudio(firstPath), but the name says otherwise. When the value is true, each input contributes [i:v:0][i:a:0], concat runs with v=1:a=1 into [v][a], and both labels get mapped. When it is false, each input contributes [i:0] and concat runs with a=0 into [out]. The branches are correct. Only the name and the comment ("With video, each input feeds…") are misleading, and someone later could "fix" the check to test for video and break the audio path. I'll rename the variable to hasAudio and reword the comment. I won't touch the probe or the branching. The early size check `sortedFiles != null && sortedFiles.size > 1` also has a redundant null test, because listFiles() already falls back to emptyArray(), so I'll drop it.

CutCommand and MergeCommand have the same misnamed containsVideo. CollageJob has onlyVideo, and its comments refer to g() and e(). I'll rename and reword those to match. Still open is that only the first file is probed, so inputs with mixed audio layouts are still assumed to be uniform. A test should confirm the argument arrays stay identical for inputs with audio and without.